BaiduNativeHelper's prepare no longer compiles. It still reaches BaiduNativeViewRender through a nested Holder and relies on the render class being found without an explicit import. Native ad rendering for Baidu should go through the shared render instance again so the adapter builds and native ads display.

At the moment `prepare` in BaiduNativeHelper hands rendering to `BaiduNativeViewRender.Holder.getInstance().prepare(nativeView, adData, container, listener)`. The file has no import for the render class, so it assumes the class is reachable without one. The render's singleton access seems to have moved to a static `getInstance()` on the class itself. Its package is `com.ralbetec.jalnoren.ad.baidu.render`, not the adapter package, so the code probably fails to resolve on both counts. The Kuaishou native helper has the same `Holder` indirection and gets the same treatment, so I'll keep the two consistent.

The fix is to add the explicit import and call `BaiduNativeViewRender.getInstance()` directly. The arguments stay exactly as they are, so nothing changes in behavior. I'm not adding a local Holder shim, because that would just duplicate the singleton.

Other callers of `BaiduNativeViewRender.Holder` still need a look. A test should confirm that `prepare` renders into the container and fires the listener as before.